The span-filling routine in StringDecoder works, but its parameter names hide what it does, so it is hard to review or change safely. The argument called "step" is never used as a step: it is overwritten with a palette sample before it is read. The one called "colour" is the per-pixel source increment. "base" only gates whether the leftover pixels are drawn. I want names that match each argument's actual role, comments and the error text kept consistent with them, and the drawing behaviour and call signature left exactly as they are.

fillSpan takes an output position, a source position and a negated count. It reads a palette entry from bits 8–15 of srcPos. The odd shift constants on the palette lookups, such as -400515352, all mask down to a shift of 8. It then blends that entry into dest 16 pixels at a time, halving each existing pixel with the 8355711, 16711422 or 16711423 masks and adding the sample. It fetches a new palette entry every four pixels and advances srcPos each time. When the blocks run out it draws the count % 16 leftovers, but only if the third argument equals 1572404001. Otherwise it returns early.

The trouble is purely in the naming. The second parameter, "step", is assigned from palette before anything reads it. Its incoming value only ever appears in the error string if an exception happens before that assignment. Throughout the body it holds the current palette sample. The sixth parameter, "colour", is shifted left by 2 and added to srcPos, so it is the source step. The existing comment already calls it "the per-pixel increment", which contradicts its name. The third parameter, "base", is never used as a base. It is only compared with the sentinel. I plan to rename them to sample, srcStep and dummy, and update the two comments that mention them.

I am considering going further: dropping the unused incoming value of the second parameter, or removing the sentinel argument altogether. I decide against both. Callers pass arguments by position and may rely on the current arity. The wrapped error message "la.A(...)" also lists the arguments in their current order, and keeping that order keeps the message format stable. A rename changes nothing at the call sites. A signature change would ripple outward for no functional gain. For the same reason I leave the strange shift constants and the 0xFF52-style masks alone. They behave correctly, and the existing comment already explains them.

One statement I do simplify. "srcPos = (srcPos += colour)" is exactly "srcPos += srcStep", because the compound assignment already stores the result. Writing it plainly removes a line that looks like a bug without changing what it computes. Everything else in the body keeps the same reads, writes and ordering, including the altFlow path that draws the first block before testing blocks.

Edge cases to keep in mind: when count >= 0 nothing is drawn. The sentinel check sits on the remainder path only, so a non-matching dummy still lets full blocks draw and skips only the leftovers. The catch block reports the variables' values at the time of the exception. Since sample and srcStep are the same variables that step and colour were, the reported values are unchanged. The doc comment above the method describes count and dest by role. It probably needs no edit, but I will reread it for any mention of the old names. I also want to check callers and any comments elsewhere that refer to these arguments by their old names.

A test should fix the behaviour rather than the names. Given a fixed palette, a dest buffer and inputs such as count = -37, it should check that 32 pixels are blended in blocks and 5 more follow when the third argument is 1572404001. With any other value the last 5 must stay untouched. The palette index should advance every four pixels by srcStep << 2, and count >= 0 must leave dest unchanged. Running the same cases before and after the rename should give identical buffers.